The screen tests each carry their own copies of the same helpers: opening a shop with a chosen currency, closing the database after each test, reading a view's text, and waiting for background work to finish. The copies have drifted. The purchase helper gives up after about ten seconds with a bare "timed out", the expense/report helper uses a ten-second deadline, and the sales test waits twenty seconds. I want one shared version that every suite uses, so the suites behave the same and a fix to waiting or teardown reaches all of them, with no change to what the tests check.

Right now AddPurchaseTest gets `until` and `text(screen, id)` from its base class, PurchaseScreens. That `until` loops 500 times. Each pass checks the condition, sleeps 20 ms and calls `Host.idle(0)`, and after the last pass it calls `fail("timed out")`. `Screens.waitUntil` does nearly the same thing with a 10_000 ms deadline and `check`. SalesTest has its own `until(what, condition)` with a 20_000 ms deadline that idles before it sleeps. `text` is defined twice, and the shop setup (startProviders plus the account_name, intro_screen_status and app_currency prefs) and the AppDatabase close-and-null teardown are copied across suites. None of this is a bug in the behaviour under test. It is duplication that has already split into different timeouts and different failure messages.

A shared base class is not enough, because the suites do not share one hierarchy. Screens is an object, SalesTest stands alone, and only the purchase tests extend PurchaseScreens. Every suite already depends on the Host object, so Host is the common home for text, the wait loop, shop setup and database close. In AddPurchaseTest that means deleting nothing locally. I import `Host.text` and `Host.waitUntil` and rename each `until` call to `waitUntil`. This has to happen together with removing `until` and `text` from PurchaseScreens, or the references break. The `text(screen, R.id.…)` calls keep the same shape, so they resolve to Host's version through the import.

Edge cases: SalesTest asks for 20_000 ms explicitly, so the shared wait needs a timeout parameter. The purchase calls pass none, so they rely on its default, and I need to check that the default is generous enough for the cart and database round trips. The old purchase loop tested the condition before idling. Whatever order the shared loop uses has to keep doing so, so an already-true condition returns at once. SalesTest's descriptive messages ("the scan", "the cleared cart") are lost. That costs some diagnosis, but one uniform failure path is worth it. SalesTest's teardown also clears the `codescanner.code` property, and I still need to confirm the shared close keeps doing that.

For verification, the existing AddPurchaseTest scenarios should pass unchanged: the cart count reaching "1", the field errors appearing, the stock DAO reaching one row and then emptying, and layoutCart going GONE after cancel and after the clear menu item. A genuinely unmet condition should still fail the test instead of hanging.